The dependency provider resolves most of its constructor arguments by passing a type key built with Kotlin's internal `Reflection.getOrCreateKotlinClass` helper. A few lookups in the same file, such as the qualified `Logger3` lookup and the `CloseSettings` parameter read, already build their key with `ClassDescriptors.FACTORY`. Having two ways of naming a type in one place is confusing, and it ties the provider to an internal Kotlin class. Every type lookup in this provider should build its key the same way, through the shared descriptor factory, and each case should still resolve exactly the dependencies it resolves today.

Right now most cases cast `obj` to a `Scope` and call `get` with a type key, a null, and either a null or a qualifier. Almost every key comes from `Reflection.getOrCreateKotlinClass(X.class)`. The exceptions are the `Logger3` lookup in case 0, which passes `LoggerKeys.LOGGER_KEY` as the qualifier, and the `CloseSettings` read from the `ParametersHolder` in case 13. Both of those already use `ClassDescriptors.FACTORY.createDescriptor`. So the file mixes two sources of type keys, sometimes within the same constructor call, as in case 0.

The need is consistency plus dropping a direct dependency on `kotlin.jvm.internal.Reflection`. The descriptor factory is already imported and already used here. Routing every lookup through it means there is one place that decides how a class becomes a type key. I could introduce a local helper in this file that wraps the lookup. But the sibling factory classes are being moved onto a shared factory call in the same style, so the plain `createDescriptor(X.class)` form fits better. `DispatchingFactory` goes through a `PluginTypeFactory` and `ModuleDefinitions` through `KTypeFactory.DEFAULT_FACTORY`, both using `createDescriptor`. `FactoryDefinitions` uses `Reflection.DEFAULT_FACTORY.typeOf`.

The edit itself is mechanical. Each `Reflection.getOrCreateKotlinClass(X.class)` becomes `ClassDescriptors.FACTORY.createDescriptor(X.class)`. The other two arguments stay exactly as they are, and so does the cast on each result. That covers the `LoggerKeys.LOGGER_KEY` qualifier in case 0 and the nulls everywhere else. Surrounding behaviour is left alone:
- The `PreferencesStore.createNamed` wrappers keep their names "StickerBlockViewModel", "StickyButtonViewModel" and "StockGalleryViewModel".
- Case 0 still wraps only the `ScopeLazyInit` value in a synchronized lazy.
- Case 5 still hands a `ProviderThunk(receiver, 15)` to `StickersRepository`.
- The argument order in every constructor stays put.
Once no references remain, I remove the `Reflection` import. The compiler then flags any call I missed, which is a useful check.

Several cases still need a careful look: cases 1 through 4, 11, 12, 15 and 21 onward, and the deferred paths reached through `ScopeLazyInit(factory, 1)` and `ProviderThunk(..., 15)`. If any of them still calls `getOrCreateKotlinClass`, removing the import breaks the build, so they must be converted too. Case 19 treats `obj` as a composer handle rather than a scope, so it probably has no type lookups at all.

The main risk is key equality. Koin matches a `get` against the key used at registration. If `createDescriptor` returns something that does not compare equal to what the definitions were registered under, lookups fail at runtime rather than at compile time. I need to confirm that the descriptor factory produces the same class key the registration side expects, or that the registration side moves in step. The lookups that already use the factory here suggest it does.

A test should start a Koin context with this module and resolve every definition the provider serves. For each case it should assert construction succeeds with the expected dependencies. That includes the qualified `Logger3`, the unqualified versus "cachingHttpClient" `HttpClient` split between cases 5 and 15, and the lazily resolved value in case 0, forced on first use. For case 13 it should also check that a supplied `CloseSettings` parameter still reaches `CloseEventHandler`.